The invoice selection screen works, but two local names in it mislead readers. The list that gathers the ids of the orders a user has picked is called `strId`, though it holds `Long` values, not strings. The single invoice toggled in the item-click handler is named with a plural, DTO-style name. Please give both clearer names so the code reads correctly. Behaviour should not change.

When the invoice button is pressed, the handler walks `invoices`. For each row whose `isIcon()` is true, it adds the price to a running total. It also records the row's id in two places: the `strId` list and the position-indexed `orderId` array, which leaves 0 for unmarked rows. Only the list's size decides whether to show the "请先选择订单" toast. The name `strId` suggests a string or a single id, when it is really the collection of selected order ids. I will call it `selectedIds` and update the comment above it, which mentions it by name. In `onItemClick`, the variable `enterpriseInvoiceDtos` holds one `InvoiceData` whose icon flag is flipped, so the plural, enterprise-DTO name is wrong. `invoice` fits better.

This is a rename only. I keep the list instead of trying to derive "anything chosen" from the `orderId` array, because the array uses 0 as its unmarked value and checking it would change the logic. Both names are local, so nothing outside the two methods needs to change. I still need to check every use inside each method: the `add`, the `size() == 0` check, and the toggle. No new test is needed. Existing behaviour to keep is that selecting nothing shows the toast, and that clicking a row flips its icon and refreshes the adapter.